In the "my added communities" list, rows whose member status is not 1 can show another community's image and open that community's detail page when tapped, because they keep state from recycled rows. Each row should only display and act on its own data.

Right now `convert` in `MyAddCommunicationAdapter` always sets the community name. Only when `getMemberStatus() == 1` does it load `getCommunityUrl()` into `m_add_image` through `GlideUtils.setImage` and attach a click listener that starts `SocietyDetailsPageActivity` with the community id. For any other status it does nothing to the image view. Since `BaseQuickAdapter` reuses view holders, such a row keeps whatever drawable and listener the previous occupant left. The existing comment even admits this. So a non-member row can show a stale picture, and a tap on it opens the wrong community.

The fix is an else branch that resets both: `setImageDrawable(null)` and `setOnClickListener(null)`. I'll also reword the comment so it no longer describes the leak. I considered always loading the image and only gating the click, but that would change what non-member rows display, and the intent is clearly to show nothing. One open question is whether a pending Glide load could still land after the clear. That probably depends on how `GlideUtils` targets the view and is worth a look. A test should bind a status-1 item and then a different-status item to the same holder, and check that the image is empty and a click opens nothing.